Across the weather views, the temperature unit from the listener's getTempUnit() is stored in fields whose names suggest something else: date here, and elsewhere subtitle, condition, hintText, windText and similar. This makes the code misleading and easy to misuse, since a reader expects a date or a description, not "C" or another unit. The unit should live under a name that says what it holds, consistently everywhere, with display behaviour unchanged.

In WeatherTextTask.run, the unit returned by owner.listener.getTempUnit() goes into owner.date. That field is then compared case-insensitively against "C" to choose between ViewHelper.appendFromSource and ViewUtils.appendConfigValue, and it is appended after the "°" to build owner.temperatureValue. Nothing treats it as a date. The neighbouring runnables do the same thing under other wrong names: extraText, hintText, subtitle, condition (one even carries a comment warning that condition is really the unit), conditionText and windText. The cause is plain misnaming of one field, repeated across views. I could just add comments, but that still leaves the next reader misled at each use. So I rename the field to tempUnit on each owning class and update every reader and writer.

This is a pure rename. The equalsIgnoreCase check, the choice of helper in each branch, the append order and the ellipsizing to 95% of width all stay as they are. I need to search each owning view for other uses of the old names, for example in onDraw, and make sure the old name isn't also used for an unrelated real date or condition that would now be lost. Where a class already has a genuine conditionText, only the unit usage moves. A test should pin that "c", "C" and another unit still produce the same temperatureValue strings as before.